The reward detail screen's view model exposes its flags and values through project-specific observable wrappers that the generated data-binding layer does not work with directly. Those wrappers should be replaced by the standard AndroidX data-binding observables, so that layouts bind to ordinary observable types. The load handler that fills in item state, along with the other helpers that write into these fields, has to keep working. The screen should look and behave exactly as it does now.

The view model's fields are moving from ParcelableFlag and ObservableValue to ObservableBoolean and ObservableField. Once that happens, ItemLoadSuccessHandler no longer compiles. It calls setEnabled on isLoading, hasItemLink, stateHolder.inProgress and hasVariants, and it assigns colorOptions.value and quantityOptions.value. The AndroidX types expose set and get instead, so every write becomes a set call. I'm not wrapping the new types in extension functions that copy the old setEnabled and value names. That would keep a second vocabulary alive, and the generated binding already calls set directly.

The logic must stay the same. isLoading is turned off first, and the item observer is registered right after. hasItemLink is true only when termsUrl is non-null and starts with "http". The favorite state goes into inProgress as reported. hasVariants reflects whether inStockVariants is non-empty. Color options are the keys of the variants grouped by color, and when there is exactly one color it is selected automatically. Quantity options become 1..availableQuantityForUser only when that quantity is at least 1. Otherwise they are left untouched. quantityOptions is probably an ObservableField too, but I still need to check that. The same rename is needed in RewardItemUpdateHandler and FavoriteToggleObserver, and FavoriteToggleController also needs updating, since it currently reads inProgressFlag.enabled. Tests should check, on a loaded item, the hasItemLink results for null, http and non-http termsUrl, automatic selection for a single color, and that quantityOptions is unchanged when the quantity is zero.